The list activities use bare integers for load status. 273 asks for a refresh, 274 means no network and 275 means a server or load error. The same codes are copied across many screens, some with explanatory comments and some without. I want these to be named shared values so the meaning is clear and the screens cannot drift apart.

In CartDetailActivity, refreashData returns 275 when loading throws and 274 when there is no connection. The resume path starts a reload with LoadDatasTask().execute(273). Nothing in this class says what those numbers mean. AddressActivity and BrandActivity explain them in inline comments, and CartActivity, CartMyActivity, DetailActivity, ClockActivity and HotBuyHuiActivity repeat the same numbers. I'm replacing them with Constants.TIP_ERROR_SERVER, Constants.TIP_ERROR_NO_NETWORK and Constants.LOAD_REFREASH from com.obroza.seller.config, and importing Constants in each file.

The constants have to keep the values 273, 274 and 275. The base class's task handling probably switches on these numbers, so behaviour must not change. The spelling LOAD_REFREASH matches the existing refreashData naming, and I'll leave it as it is. The -1 success return stays literal. The comments that quote the numbers need updating to the constant names, and any other screens using these literals still need a look. A test should assert that the constant values match the old literals.